When a user searches 上海, then switches the destination to 北京 and picks the area 海淀区, the search history still lists 上海. Tapping that history entry and searching should show all of 上海's houses. It should not carry over the 北京 area chosen earlier. A stale area from another city narrows or empties the results, and the user has no way to see why.

The flow to cover is this. The search form records 上海 in `listview_history` after a search. The user then opens `DestinationActivity`, picks 北京, and opens `SearchContenActivity` to choose the third entry in `subwaylistitem` (海淀区). After that they go back and tap the 上海 history item. Picking a history city probably sets only the city and leaves the previously chosen area in the form's state. The next search then asks for 上海 filtered by 海淀区, which matches nothing or the wrong set. Selecting a different city from history should reset any area, because an area belongs to the city it was picked under.

I'm adding a test that walks exactly this path with the existing helpers: `searchForm`, `start`, `back`, `waitFor`, `indexOfCity` and `names`. It first asserts that history item 0 is still 上海, so the test can't pass just because the history is wrong. It then searches and waits until `xlistView_liebiao` has 7 rows, meaning all of 上海 with no area filter. This is a behaviour test, not a check on a field, so it holds whichever way the form clears the area. If the form currently passes, that is also useful, because it locks the behaviour in. The fixture count of 7 for 上海 needs checking against the test data.